The controllers and presenters still drive their child binders and adapters through Java-style setter calls such as setPlaylists and setCurrentMediaPlayingState. The codebase is moving to Kotlin, so these calls should become idiomatic property assignments. Behaviour must stay exactly the same.

In OfficialPlaylistersController, setMediaPlayingState hands the state to latestPlaylists by calling setCurrentMediaPlayingState. The latest-playlists update sets the header visibility and then passes the list on with setPlaylists. Other controllers and presenters do the same thing: ArtistDetailController, AlbumDetailPresenter and the downloaded-content holders all call setters like setListener, setMediaPlaylistId and setQuery. Now that these binders expose Kotlin properties, the natural form is direct assignment: latestPlaylists.currentMediaPlayingState and latestPlaylists.playlists. I am not adding wrapper functions or changing any signatures. Each call simply becomes a property write, so whatever logic sits in the setter still runs.

The header rule stays as it is. The header is hidden when the list is null or empty, and the list is passed on unchanged. That means the playlists property has to be nullable, which I still need to confirm.

Some calls stay as they are where no property exists yet, such as setMediaPlayingState on the track adapters and setListeners on the see-all lines. Compilation is the main check. Existing tests that cover header visibility and the pass-through of playlists should pass without any edits.